The picture-text ad's click handling, refresh timer and render callbacks are out of step with the ad info model, the web page launcher and the animation helper they call into. Bring them back in line so clicks still open the landing page or deep link.

The click listener reads the click type from `adInfo.action`, falling back to -1 when `adInfo` is null. Type 2 opens the landing page through `WebActivity.b`, after registering the controller as `RewardClickDispatcher.instance.closeListener`. Type 11 launches a deep link. The ad info fields and the helper methods are being renamed together. The click type now probably lives in `rank`. The refresh gate moves from `typeOneEnabled` to `enableType1`. The launcher becomes `WebActivity.open`, and the animation helper uses `load` with `onRenderSuccess`/`onRenderFail`. I keep each call site's logic as it is and only swap the names, so the 2 and 11 branches and the closeListener registration behave as before.

The same launcher call also sits in `PicTextWebOpenCallback`. The refresh gate lives in `BDAdvancePicTextAd.scheduleRefresh`, and the render callbacks live in `PicTextAdController`. All of these have to move together, and any remaining callers of the old names still need a look. A test should check three things. A click whose type is 2 and that has a jump URL opens the web page and sets the close listener. Type 11 goes to the deep link launcher. Any other value takes neither branch.